The video player crashes when it opens without loaded video data. Transcript setup dereferences the video object unconditionally. Subtitle loading also assumes a transcript view exists. Separately, the vocabulary-save path reports success even when its database calls throw, so callers believe a word was saved when it wasn't. The player should tolerate a missing video, skip transcript work, and report a failed save honestly.

During setup, the activity decides whether to build a native TranscriptView by calling VideoDataHelper.hasSubtitle on mVideo for "standard" or "premium". It then checks mVideo.getTranscriptLink() to decide on a TranscriptWebView. Neither check guards against mVideo being null, so a missing video probably ends in a NullPointerException there. I'll put an mVideo null check in front of both conditions. For the subtitle one, I need to wrap the whole OR in parentheses so the guard covers both alternatives, not just the first. When mVideo is null, both mHasTranscript and mHasTranscriptUrl then keep whatever value they had before, and no transcript view is built. The subtitle-loading method already returns early when getSubtitleFilename gives null. It should also return early when mTranscriptView is null, because a view may never have been created. I could pass a nullable view down instead, but guarding at the entry point is simpler.

In the vocabulary method, the catch block only logs the exception, then execution reaches the trailing return true. I'll return false from inside the catch and update the comment to match. Callers that show feedback based on this result probably need a look to be sure false is handled sensibly. Tests should cover three things: starting the activity with a null mVideo doesn't crash and sets neither transcript flag; subtitle loading with no transcript view is a no-op; and a database exception during the save yields false.